The exercise-indicator ImageView in the pause screens has a misleading local name: here it is `ejRight`, and elsewhere names like `menu`, `back`, `Twitter` or `clock` are used. Each should be named after the view it holds (`ejer18` here) so the code reads honestly and consistently across pause screens.

In this pause screen the view looked up by R.id.ejer18 goes into a local called `ejRight`. It gets the ic_ejercicios drawable and a colorRojo SRC_IN tint, which marks the current exercise. The name says nothing about that. The other Pause_N activities have the same block with names that also don't match, so the fix is a rename to match the resource id, `ejer18`. I am not adding a helper, because the task is naming, not refactoring the repeated block. The same rename goes into the sibling activities, for example `ejer24`, `ejer20` and `ejer10`.

This is a rename of a local only, so behaviour stays the same. The id, drawable, colour and blend mode are left as they are. The one check is that `ejer18` does not clash with another local in the same method, and that nothing later in onCreate still refers to `ejRight`; the compiler will flag either. No new test is needed. An existing UI check that the ejer18 icon shows tinted red would still apply.